The print-shop cloud activity has fallen out of step with the code around it and no longer builds. Its injector now hands it a different executor type and a different data-store type. The task-handler interface it implements has renamed callbacks. Its dialogs call builder methods that AlertDialog.Builder does not provide. The base interface, the upgrade check and the error-dialog button listener it uses have also moved on.

The activity needs to build and be injected again while behaving as before. It should still gate entry, show the new-session, exit and error dialogs, and refresh upload progress.

Right now `PrintShopCloudActivity` declares `TaskExecutor taskExecutor` and `DataStore dataStore` as injected fields. The generated injector already passes a `Placeholder` and a `BackUpUploadActionProvider` into those same fields, so the field types no longer match what is injected. Other users of the executor, such as `DeferredTaskRunner` and `FilesQueryFactory`, have also moved to `Placeholder`. That tells me the executor abstraction has been replaced project-wide and this activity is one of the places left behind. The fix is to retype both fields and swap the imports. I am keeping the field names `taskExecutor` and `dataStore` because the injector methods `injectTaskExecutor` and `injectDataStore` still assign to exactly those names.

The dialog code calls `dialogBuilder.v(view)` and `dialogBuilder.a()` on an `AlertDialog.Builder`. It is unclear why those names are there, but they are not the builder's public API. The real calls are `setView` and `create`. Both the new-session dialog and the exit dialog need this fix. The rest of each dialog stays as it is: owner activity, `showOnUiThread`, and the click listeners.

The `TaskHandler` implementation has three overrides: `onUploadUpdated`, `onUploadFailed` and `onUploadStopped`. The interface as it stands probably names these `onTaskEnded`, `containsTask` and `canExecute`, with the same `BundleTask` parameter and the same return types. I will rename the methods and leave their bodies alone. The update and stop paths report session state and refresh the adapter. The failure path shows `error_while_uploading` and returns false. `containsTask` is an odd name for a method that raises an error dialog, so I need to confirm which event the task handler dispatches through it before I assume the behaviour lines up. If it really is a membership query, showing a dialog there would be wrong, and the mapping would need rethinking.

A few other references need updating as well. The class implements `BaseActivity`, which gives way to `PrintShopCallback`. I need to check that this interface declares whatever the activity already provides, such as the callbacks used by `PrintShopClickListener` and `PrintShopClickListener2`. The entry gate in the create path currently calls `deviceChecker.isUpdateRequired()`, and I am switching it to `canShowUpgrade()`. These names do not obviously mean the same thing, so I must check that `canShowUpgrade` returns true exactly when the app should bounce to the launcher. Otherwise users could get stuck out of print shop, or get let in when they should not be. The error dialog currently uses `new DialogButtonListener(this, 1)`, and that class is no longer available here. I am replacing it with `DialogClickListener2(this, 0)`. The integer argument changes from 1 to 0, so I need to confirm that 0 is the id this listener uses for the error-dialog OK action and not, for example, the exit action.

I considered keeping the old types and adapting them to the new ones. I rejected that because the injector and the shared factories have already moved, and a second abstraction would just drift again. A straight retype keeps the activity in line with the dependency graph.

For tests, I want to pin down several things. The activity builds and is injected with the new types. Any one of the gate conditions launches the app and finishes the activity. The failure callback shows the error dialog and returns false. The other two callbacks refresh the adapter. The new-session and exit dialogs show their inflated layouts. Pressing OK on the error dialog reaches the intended handler branch.